The SMS/call-customer DAO implementation imports from the packages `s3`, `a4` and `w3` and calls single-letter methods such as `d()`, `e()`, `Q()`, `k()` and `D0()`. These do not match the real Room and SQLite library names, so the class is hard to read and probably does not build against the androidx dependencies. The DAO should use the standard `androidx.room` and `androidx.sqlite` API while behaving exactly as it does now. The same transaction order, row lookups and pooled-query release must stay, so stored SMS/call records are not affected.

Every write in this DAO follows a fixed sequence. It calls `__db.d()`, then `__db.e()`, runs the adapter or statement, calls `__db.Q()`, and calls `__db.k()` in a finally block. The comment at the top of the write section states the intent: check the calling thread, begin the transaction, run the statement, mark success, then always end it. Reads call `__db.d()`, query through `DBUtil.query`, look up columns with `CursorUtil.e`, and finish with `_statement.k()` after closing the cursor. The imports point at `s3.RoomDatabase`, `a4.SupportSQLiteStatement`, `w3.CursorUtil` and similar. The class names are the familiar Room ones, but the package and method names are not, and it is unclear what they resolve to.

The fix is to map each call to its Room meaning. `__db.d()` becomes `assertNotSuspendingTransaction`, `__db.e()` becomes `beginTransaction`, `__db.Q()` becomes `setTransactionSuccessful`, and `__db.k()` becomes `endTransaction`. On the insertion adapter, `j(list)` becomes `insert(list)`. On the shared statement, `D0()` becomes `executeUpdateDelete`. On `RoomSQLiteQuery`, `k()` becomes `release`. `CursorUtil.e` becomes `getColumnIndexOrThrow`. Two of these letters carry different meanings depending on the receiver, so I have to map by type and not by a blind text replace. `k()` means `endTransaction` on the database and `release` on the query. `e()` means `beginTransaction` on the database and the column lookup on `CursorUtil`. A slip here would swap a release for an end of transaction and break pooling or leave transactions open.

I could keep thin shim classes in `s3`, `a4` and `w3` that forward to Room, and leave this file alone. That keeps the unclear names alive and adds an extra layer every DAO depends on. Rewriting to the direct androidx names matches how the other DAOs are being moved: `ReturnStatusHistoryDao_Impl`, `RiderStatDao_Impl` and the new `OrderDetailDaoImpl` all import the androidx packages directly.

I have to preserve the ordering exactly. In `deleteAll`, the shared statement is acquired before `beginTransaction` and released after `endTransaction` in the same finally block, and that must stay as it is. The transaction must still be marked successful before it ends, otherwise it rolls back. The single-row lookup still returns null on an empty cursor. Name-based column lookup should fail loudly if a column is missing, and `getColumnIndexOrThrow` does that. The LiveData callable still releases its statement in `finalize`, so that release is tied to garbage collection and not to each call. `insertAndReturnId`, `handle` and `handleMultiple` already carry readable names and stay untouched. `insertAll` still goes through the update adapter, so ids that match no stored row add nothing.

Beyond these call sites, I need to check the adapter definitions earlier in this class. If their `createQuery` and `bind` overrides still use the short method names, they must be renamed too, or they will not override anything. The DAO interface, the database class that builds this implementation, and the other DAOs still on the old packages also need a look. The build dependencies need to supply androidx Room.

A test should pin down the behavior rather than the names. `insert` with id 0 returns a fresh rowid. `insertAllReplacing` overwrites an existing id and adds new rows. `insertAll` leaves unknown ids absent. `update` and `delete` act by id, and `deleteAll` empties the table. The consignment lookup returns null when nothing matches. The sync-flag query returns only rows with the requested `isSynced`. A failing write inside the batch should leave none of its updates applied.